The order "add books" list screen drives its pull-to-refresh and load-more widget through single-letter calls such as `B()`, `c()`, `A()`, `w()` and `t()`. Nobody can tell from reading it when refresh ends, when "no more data" is set or cleared, or what starts a refresh. The widget calls should be readable by their intent, with paging and refresh behaviour unchanged.

Today `onDataLoaded` ends the refresh. On a refresh, marked by `pageIndex == 100`, it replaces the adapter data and clears the no-more-data state; any other value appends the page. If `list.size() < pageSize` it marks no more data, and otherwise it simply ends the load-more. `onLoadError` ends the refresh, ends the load-more and then marks no more data. The public `finishRefresh()` wrapper starts a refresh on `refreshLayout`. None of this shows in the names, because `B`, `c`, `A`, `w` and `t` say nothing. I'm mapping each call to the SmartRefreshLayout method it stands for: `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoRefresh`. Call order and branching stay exactly as they are, so this is a rename and not a behaviour change.

`PointReadActivity`, `BookSetMealListActivity` and `CouponFragment` use the same pattern and get the same mapping, including the listener setters and the `RefreshLayout` callback type. All of them should use one vocabulary. The public `finishRefresh()` here actually triggers `autoRefresh`, and its callers still need a look. A test should confirm that a refresh page resets no-more-data, that a short page sets it, and that an error leaves the layout finished and in the no-more-data state.